When a fleet opens its list of subcontracted bills it can undo, it sees only a narrow set: one bill. Every bill the fleet has taken and not finished should be listed, whether or not it was sent on to a driver. Undoing one should remove only that bill and return it to the dispatcher with its driver assignment cleared.

Today the undo list (MtcManagerEirListActivity opened with "delectEir") shows one row for fleet 2. Undoing it empties the list to "暂时没有可撤单业务" and sends orderIds 3009 to undoSubcontractionForFleet.do. The rule for what counts as undoable is too strict. A bill the fleet already handed to one of its drivers, but that is not yet done, should still be undoable. So should a taken bill not yet sent to any driver.

With the rule widened, fleet 2 should see three bills. I will tap the second row, which is 3010. After confirming, the list should drop to two rows rather than empty, and 3010 should be the orderIds sent. Since 3010 had a driver, the backend has to clear its driverIds to "" when the fleet undoes it. Otherwise the returned bill still looks assigned. The test should check that, and check that the operator's unsent list afterwards still shows the expected count.